The procedure code wraps registry lookups in redundant casts: `(MobEffect)` around mod effect suppliers, and an `EntityType<? extends …>` cast around the Chidori projectile's entity type. The cast clutters already dense procedures, pulls in imports used only for those casts, and can raise compiler warnings. I want these procedures to read cleanly, with no needless casts or now-unused imports. Gameplay must stay exactly the same: the same effects, durations, amplifiers and projectile spawning.

In the Chidori right-click procedure, the charging effect is applied with `new MobEffectInstance((MobEffect) AnimecraftModMobEffects.CHARGING_UP.get(), 100, 0, false, false)`. The projectile is built by passing `(EntityType<? extends ChidoriProjectileFortheplayersinceimbadatcodinglolEntity>) AnimecraftModEntities.CHIDORI_PROJECTILE_FORTHEPLAYERSINCEIMBADATCODINGLOL.get()` into the entity constructor. I believe both registry objects already return the right static types, so each cast only restates what the compiler knows. The `EntityType` cast also sits in the deepest part of a long nested wait chain, where it hurts readability most. The `MobEffect` and `EntityType` imports exist only for these casts.

The fix is to drop the casts and let the supplier's generic type flow through. Then the two imports go. I'd rather not add helper methods or restructure the nested chain. That would be a larger, riskier change to timing-sensitive code, and the goal here is just tidiness. The same pattern appears elsewhere. The Pochita hit procedure also casts `BLEEDING`, and it can use a pattern variable `_entity` instead of repeated `(LivingEntity) entity` casts. The Pochita in-hand tick casts `POCHITA_ON` when removing the effect. Other procedures probably have the same casts too, so I'll sweep for them.

The one risk is that a registry field's declared type is wider than I assume. Removing the cast would then fail to compile rather than misbehave, so the build itself is the main check. A quick in-game test should confirm the charging effect still lasts 100 ticks at amplifier 0 and the projectile still spawns afterward. It should also confirm bleeding still applies for 200 ticks on the server side only.